When the chat history runs out, the chat fragment shows a "no message in history" toast, but it passes the raw number 1 as the duration. A comment has to explain that this means a long toast. The duration should read clearly as the long-toast setting, so the intent is obvious without that note.

In the history-loading path of L_S_ChatFragment, getMessagesHistory is called for the next window starting at pos. When diala comes back empty and getActivity() is not null, a Runnable on the UI thread shows a toast with the string no_message_in_history and a duration of the literal 1. The comment above it also says that 1 is Toast.LENGTH_LONG. I want Toast.LENGTH_LONG named directly and the comment cut down to its purpose, which is explaining when the toast appears.

This keeps behaviour the same, since the constant has the value the comment claims. That matches the cleanup in AlbumAdapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A unit test adds little here. A quick manual check is enough: scroll past the oldest message and confirm the long toast still appears.